The main activity's field and local names are hard to read and in places misleading. The image spinner field is the typo "spriner". The font list carries a name left over from a list view. The image listener is called "listenerRole", and the second ad request is just "adRequest1". The font model in the loading loop is "sched", and the two Editables are "edtString" and "edtNamSize". The font model's setter parameter is named "CompanyName". I want each name to say what it holds, so the code is easier to maintain. Behaviour, layout IDs and anything user-visible must stay exactly as they are.

The activity works as it is. It finds the image spinner by R.id.spChoose and attaches a CustomOnItemSelectedListener to it. It seeds mImage with "coca_viet_1.png" so a value exists before the first selection callback. It builds a FontCustomAdapter over a list of FontSpinnerModel loaded from the asset fonts folder, stripping ".ttf" from each name. It loads a banner and an interstitial. On the button, it checks both EditTexts, parses the size, and starts ShowImage. The trouble is purely the names. "spriner" is misspelt. "CustomListViewValuesArr" describes a list view this screen no longer has. "sched", "listenerRole" and "CompanyName" look copied from unrelated code. "edtNamSize" reads like a name field when it actually holds the text size.

The naming I'll follow is what the code already suggests. The spinner field takes the same name as its layout ID, spChoose, so findViewById(R.id.spChoose) lines up with the field it fills. The list becomes fontList, because that is what the adapter shows. The listener becomes imageListener, since it drives the image choice. The second request becomes interstitialRequest, to set it apart from the banner's adRequest. The loop's model is just model. The Editables become nameText and sizeText. I'm keeping the Spinner local named spinner, and the font and mImage fields, because those already read clearly.

I'm deliberately not going further. FontSpinnerModel's field is still capitalised Font. Its getter and setter are called by name elsewhere, probably at least from the adapter. Renaming the field itself is invisible to callers, but it would widen the change for little gain. Renaming the public fontList field is a small risk, because it is public. FontCustomAdapter receives the list through its constructor, not by reaching into the activity. Still, I should search the project for any other reference to CustomListViewValuesArr or spriner before settling the rename. The setter's parameter rename, CompanyName to font, is local to FontSpinnerModel and changes no callers.

The edge cases are all about keeping behaviour identical. The empty and null checks on both Editables must keep the same order and the same toast, R.string.alert_input. The NumberFormatException path must still toast and break without launching ShowImage. The "textSize" extra must still be an int, because ShowImage reads it with getIntExtra. The extra keys "name" and "textSize" stay unchanged. So do the ".ttf" replace, which drops every occurrence in the name and not only the suffix, and the mImage default.

Nothing outside these two classes should need touching, provided the search turns up no other users of the old public field names. Layout XML references IDs, not Java field names, so R.id.spChoose and R.id.spinner are unaffected. The comments near the renamed code already describe behaviour rather than names, so they can stay.

For testing, there is little to pin down beyond "it compiles and nothing changed". A reasonable check is a test that fills both fields, taps the button, and asserts the ShowImage intent carries the same "name" string and int "textSize". Empty fields and a non-numeric size should each produce the alert toast and no launch. The font spinner should still list each asset font name with ".ttf" removed. The image spinner's first entry should still pair with the default mImage.